The second audio screen, Audio160750, is missing from the dashboard, and its track-info callbacks do not line up with the screen's current helper names. I want it listed and its long-press track info working, showing a local file's title and tags, so users can open it like the first screen.

Right now the info listener, Audio160750$17, first removes dialog 3 and then calls Audio160750.resetInfoFields. It fills the info fields from the TrackInfo, or leaves them empty when info is null, and then calls refreshInfoViews. After that it sets showingTrackInfo, then runs dismissInfoState and showDialog. The Runnable in Audio160750$18 follows a different order: it runs dismissInfoState right after resetInfoFields, before it fills the fields. I'm bringing the screen's helpers in line with the names it should use: resetTrackInfo and updateTrackInfoViews, isSamePlaylist, getPosition and isStreamable. Probably these match the first audio screen, which still needs a check. So both inner classes have to call the new names. I'd rather rename the call sites than keep the old helper names as aliases, because two names for one action invite drift.

The order of calls must not change. $17 sets the flag before dismissInfoState and showDialog, while $18 dismisses before it fills the fields. The comments in both classes describe these orders, so only the helper names in them change. Beyond the renames, the screen has to be added to Dashboard, and showTrackInfo loosens from private to package access. A Robolectric test should long-press row 0 and check the dialog. It should show the title from the titles array and the artist, album and year from the clip's tags, with shoutcast hidden. It should also check that a rotation does not start the lookup again.